The challenge-mode game scene is harder to read and keep right than it should be. Its log tag is held in a one-letter field whose name says nothing. When a random block sprite is made, the frame's horizontal offset in the texture is computed separately from the frame width used to crop it, so the two can drift apart and show the wrong tile or a half-shifted one. The method returning neighbouring sprites also builds a throwaway local before returning it. Clean this up, keeping frame selection tied to the cell size, without changing game behaviour.

The scene logs under a private static string named `t` set to "GameScene". It is used in the start and stop callbacks, in `addLayMap`, and in the touch-to-cell lookup. The name is unclear and easy to shadow or mistake for a local, so I am renaming it to the usual Android tag constant name and updating every `Log.d` call. The string value stays "GameScene", so log filtering does not change.

The real issue is in block creation. `Utilities.rand(15)` picks an index that becomes both the sprite tag and the texture frame. The x offset is `(int) ResolutionIndependent.resolveDp(32) * index`, while the crop rectangle uses `ITEM_WIDTH` and `ITEM_HEIGHT`. Because of the cast's precedence, the resolved dp value is truncated to an int before multiplying. The offset step and the crop width are two separate expressions, and if `ITEM_WIDTH` ever differs from that truncated value, say at a fractional density or after the cell size is retuned, frames get cut across tile boundaries. I am deriving the offset from `ITEM_WIDTH * index` so the stride always equals the crop width. I still need to check how `ITEM_WIDTH` is defined. If it is the same resolved 32 dp, nothing changes visually, and the comment's example of index 3 at density 1 giving source x 96 still holds. If it is not, the texture layout needs a look. The cast now applies to `ITEM_WIDTH`, which matters only if it is a float.

In the neighbour lookup I am returning the left, top, right, bottom array directly instead of through `sArray`. The order stays fixed, as the comment requires. A test should pin down that the sprite for each index crops at `ITEM_WIDTH * index` with width `ITEM_WIDTH`, and that the neighbour array keeps its order, including nulls at the edges.